The fund "more" menu screen still builds its list with the old generic menu adapter. The delegate adapters are being reorganised, and this screen's string-list adapter now has a clearer name. The screen needs to keep compiling and keep showing the same menu after the reorganisation.

Today FundMoreMenu finds FundMenu_ListView, gets menuItems from getMenuItems(), and wraps them in a MenuAdapter built from this activity and the items. It also attaches a MenuItemClickListener. Across the delegate package, classes are being renamed or moved: AppConfig moves under util, queryType becomes category, and DzhHeader gets setTabNames/setup and setSelection. The adapter that renders a plain list of strings goes by StringListAdapter in the same adapter package. MenuAdapter probably no longer fits that role, so this screen has to follow.

The smallest fix is to swap the import and the constructor call. The arguments stay the same (context and menuItems), and the click listener is untouched. I am not adding a local adapter or a shim under the old name, because that would cut against the cleanup. I still need to confirm that StringListAdapter takes the same argument types and renders rows the way MenuAdapter did. A check should confirm that the menu shows every item from getMenuItems(), in order, and that tapping one still reaches MenuItemClickListener with the right position. Other callers of MenuAdapter probably need the same update.